A palette ribbon built from a single item starts with that color recorded but shows no item and tracks none. Inserting an item at an index puts it in the wrong slot, or fails outright. Both paths should keep the items, colors and child components in step.

The single-item constructor creates the colors list and records the item's color, but it never puts the item into items and never adds it as a child component. The ribbon therefore holds a color with no matching item and shows nothing. I need to append the item to items and add it to the component. Presumably items is created earlier in that constructor, but I still need to check that. In the insert method, the component is always appended at the end, whatever index is passed. Its color goes in at index, but the item goes in at index-1, so the two lists drift apart. At index 0 that insert throws.

I'll insert the item at index in both lists. For the child component I'll pass the index clamped with Math.min to getComponentCount(), so an index past the current children doesn't throw. I'll also create colors lazily when it's null, the same way items already is, so the colors.add call can't fail on a ribbon that never set up colors. Tests should cover three cases. The single-item constructor should yield one item, one color and one child. Inserting at 0 should put the item first in both lists. Inserting in the middle should keep the items and colors aligned.